When a notification's time zone arrives un-encoded and contains a colon, the offset that follows it is read wrongly. It is taken from the second half of the zone instead of from the next field. Parsing should pick up the real offset in both the encoded and un-encoded cases, so notifications get the correct time-zone offset.

The parser splits on ':'. When split[5] contains '%', the zone is URL-decoded and the offset sits in split[6]. Otherwise the zone's own colon was eaten by the split, so the code rebuilds the zone from split[5] and split[6]. It then still reads the offset string from split[6], which is the zone's tail and not the offset. The offset therefore comes from the wrong field in the un-encoded case.

The fix is to track which index holds the offset: 6 by default, 7 when the zone was rejoined. Then str is read from that index. This keeps the existing try/catch behavior, where a missing part throws out of the index access and leaves the remaining fields at their defaults, and I update the comment to say so. A test should cover both formats. The un-encoded zone with a colon should yield the offset from part 7. The encoded one should still use part 6. Input lacking part 7 should leave the later fields at their defaults.